The settings screens keep per-device state in the wrong places. The time zone reply overwrites the live view's selected device index, and the push switch reads the device's session handle as if it were push state. Time zone, push state and default-password check should each belong to the device itself, so they stay correct per device.

Right now, reply 235 writes the device's time zone into ActivityLiveView_v3.instance.selectedDeviceIndex, and DeviceItemSelectedListener compares against that same field, so the device selection and the time zone are stored in one field and clobber each other. IPCSettings treats device.sessionHandle as the push state, with -1 meaning "ask the server". The settings code also reaches the device through several statics: device, camera and liveDevice. I want P2PDevice to own timezoneIndex, pushStatus and defaultPwdChecked, and the callers to all go through currentDevice2. Naming the fields on the device is clearer than reusing a session handle, and it keeps each device's values separate. Where the live view records its default-password check today still needs a look.

The defaults matter. pushStatus starts at -1, so a fresh device still triggers the server query when buildType is 0. The click listener resets it to -1 after it sends a request. timezoneIndex starts at 0. Because the listener skips a position that already equals the stored index, a spinner resting at 0 sends nothing. A test should pin down three things: reply 235 updates timezoneIndex and the spinner without sending 236 back; a user selection sends 236 once; and a new P2PDevice reports pushStatus -1.